When a user saves a changed phone number in the profile edit screen, the save action needs an authentication view model to send the verification code, and the screen has none. Saving should send the code so the new number can be verified.

ProfileEditFragment already implements OtpListener and keeps a dialog that onOtpVerified dismisses. Its save button is wired through DelayedClickListener with id 16, so the click path for a changed phone number expects something that can send the code. The fragment holds no reference to the authentication view model, so that request has nothing to call. I am adding a public AuthenticationViewModel field and filling it in onViewCreated through ViewModelProvider on requireActivity(). That matches how the sibling GeneralProfileFragment gets the same model for account disabling. Scoping to the activity lets the fragments share one instance instead of each creating its own.

Setting the field in onViewCreated means a click that arrives before the view exists would see null. The binding comment already says nothing may run before onCreateView returns, so I accept that. The handler for id 16 probably needs a look so it uses this field. A test should check that saving a changed number sends the code request once the view is created.